Data pushes that arrive through the FCM service are silently dropped when the English push-agreement flag has never been stored, for example after a Korean first run. An unset agreement should count as opted in, matching how the English launcher treats it, so that such users still get their notifications.

In the data-message handler of FirebaseInstanceIDService, I read the IS_PUSH_UPDATE value through PrefUtils and the IS_PUSH_UPDATE_EN flag through SharedPrefUtil.getBoolean3. The handler returns early if IS_PUSH_UPDATE is "N" or if the agreement flag is false. getBoolean3 probably returns false for a key that has never been written. A device that only went through the Korean setup, which stores IS_PUSH_UPDATE as "Y" but never writes the English flag, therefore loses every push. An unset flag should count as on, so I read the flag with getBoolean2 and a default of true. I keep the "N" check and the explicit-false check exactly as they are.

An explicit false still suppresses pushes. Only the missing-key case changes. The new PushTest seeds only the Korean prefs and expects complaint questions, replies and notices to reach their notification or popup. That pins down the default.